The skinfolds tracker and the girths tracker each build their own summary card for the latest fat share. Both copies are nearly identical, and they differ only in which measure they read: fat by skinfolds or fat by girths. The two screens should keep showing the same card as they do now, but from one shared definition, so that any fix or formatting change to the fat display happens once and the two cannot drift apart.

Right now SkinfoldsTrackerContent passes TrackerScreen an inline summary lambda. The lambda takes the first history entry, casts its action params to MeasuresParams and reads measures.fatPercentBySkinfolds. It then shows a TrackerCard titled tracking_action_param_fat, containing a MeasureValue whose label is the value formatted through presenter.formatter.percentFormat after going through BigDecimal to Double. If there is no value it shows no_data_label. GirthsTrackerScreen repeats all of this but reads fatPercentByGirths. The only real difference is the accessor, so I'll move the card into the shared tracker file next to TrackerCharts and SetsSwitch. The shared version takes the history list and a (Measures) -> String? selector.

A selector lambda fits better than a boolean or enum saying which fat to read. The caller already knows its field, and the shared code then doesn't have to know both measure kinds. The shared composable gets the presenter from presenterLocal itself, so callers don't pass it in. Empty history, params that aren't MeasuresParams, and a null selected value all still fall through to no_data_label. A non-numeric string would still throw in BigDecimal, as it does today. After the move, this screen no longer needs its BigDecimal and MeasuresParams imports. A UI test should check both screens: the formatted latest percent when it exists, and the no-data label when history is empty.